The chat activity code passes bare integers where Android and our own constants already have names. One example is setVisibility(8) for the history header in LoadHistoryTask. Readers have to recall what 8 means, and a wrong digit compiles silently. These calls should read by meaning with no change in behaviour.

In LoadHistoryTask's post-load step, when the fetched history list is empty, the code hides historyHeader by calling setVisibility(8). The value 8 is Android's View.GONE, so the header is removed from layout and not just made invisible. Nothing about the logic is wrong. The literal is simply opaque. ShowSendButton needs the same fix, since its class comment currently explains "8 is View.GONE". Elsewhere, prepareSend gets 2, 6 and 7 for voice, image and private image messages. Those now refer to the ChatManager type constants, which probably still need checking against their values.

I'll import android.view.View and use View.GONE instead of 8. The value is identical, so behaviour can't shift. I won't touch the surrounding flow: notifyDataSetChanged, scrolling to the end and markAsRead. No new test is needed beyond confirming that the header still disappears when history is empty.